The senior makeup presenter no longer builds against the current core and editor modules. Several things it depends on have moved to new packages or been renamed: the app settings class, the editor data cleaner, the face data manager's accessor for the current face, the attribute detector's initialization call, and the watermark accessor on watermark plist data. The presenter needs to use the current names and locations so it compiles again. Face updates, detection setup and watermark loading must keep working exactly as they do now, since users see no change here.

Right now the presenter imports AppSettings from makeupcore.config and EditorDataCleaner from makeupeditor.editdata. updateFaceData calls FaceDataManager.getInstance().getCurrentFace() and passes the result to MakeupDataManager.getMaterialIdByPart and BeautyFaceLiftManager.updateFace. The background face task calls detector.initialize() when isInitialized() is false. The material-applying loop, in the locked branch, gets the watermark from WatermarkPlistData.applyAlpha(). All of these names have changed elsewhere in the project. Other callers are being moved at the same time: MakeupAdjustActivity now imports AppSettings from makeupcore.modular.settings, and PlistResolver now reads the watermark through getWatermark(). So this file is simply behind.

I could keep the old names working with deprecated aliases or small adapter methods in the core modules. But the other callers are switching to the new names directly, and aliases would leave two ways of doing the same thing. So I point the imports at makeupcore.modular.settings.AppSettings and makeupeditor.data.EditorDataCleaner, and switch the calls to getFaceIndex(), init() and getWatermark(). The rest stays the same: the isInitialized() guard, the instanceof WatermarkPlistData check and the branch order in the loop.

The watermark is the part where meaning matters. The doc comment on PlistResolver's watermark helper says it returns the watermark with alpha applied, and that helper now returns getWatermark(). So getWatermark() probably returns the same value applyAlpha() used to, but I still need to check this in WatermarkPlistData itself. A value without alpha would change how the locked watermark looks. I also need to check that getFaceIndex() gives the same value getCurrentFace() gave, since both downstream managers use it to pick a face. updateFaceData's own faceIndex parameter goes unused both before and after the rename. I am not changing that here, but it deserves a separate look.

After this, the module should compile with no leftover references to the old packages. A useful test loads a locked material whose plist is a WatermarkPlistData and checks that the watermark is non-null and matches what PlistResolver's helper returns for the same file. Another calls updateFaceData after the face manager has been set to a given index and checks that BeautyFaceLiftManager receives that index. A third runs face detection twice and confirms init() runs only when the detector reports that it is not initialized.